The composable lambdas in the preview app type their composer argument as `l0.l_2`, a name that says nothing about what it is. This affects both the casts in the entry method and the `renderContent` parameter. Anyone reading or calling these lambdas has to guess that it is the Compose runtime's composer. I want the composer typed as `androidx.compose.runtime.Composer` wherever it is passed or cast. That way signatures line up with the standard Compose API, the code reads plainly, and callers can pass the runtime's composer without an opaque intermediate type. Behaviour should stay exactly the same.

In `ContentSlot`, `V(Object composer, Object changed)` unboxes `changed` through `Number.intValue()`. It then switches on `variant`, and cases 0 through 13 plus `default` all do the same thing: cast `composer` to `l0.l_2`, call `renderContent`, and return `kotlin.Unit.INSTANCE`. `renderContent` itself is declared to take `l0.l_2`. The comment above the cast says the call fails unless `changed` is a `Number` and `composer` is an `l0.l_2`. The only problem is the type name, which is unclear and does not connect to the Compose runtime's `Composer`, which is what this value really is.

The cast and the parameter type have to change together. If I retype `renderContent` to `androidx.compose.runtime.Composer` but leave any of the fifteen casts as `l0.l_2`, the calls probably no longer compile. So I rewrite every branch, the method signature and the comment in one go. I considered collapsing the identical branches into a single call, since the switch is pointless as written. I am not doing that here because it mixes a restructuring into what should be a pure type rename. I write the type fully qualified rather than importing it, which matches how this file already spells out `x0.n_2` inline. The lambda classes that import `Composer` instead follow their own existing import style.

The same rename runs through the sibling lambdas: `MainActivityContentLambda`, `MainActivityLambda`, `MultiLambda`, `PreviewContentLambda`, `ButtonCardContent`, `ButtonVariantLambda` and `ScreenPreview`. Several of these hand the composer on to helpers such as `l0.s_2.c0` and `ColorTone.ModalPreview`, and the body of this file's `renderContent` probably calls into similar code. Each of those callee signatures still needs a look to confirm it accepts `Composer` rather than `l0.l_2`. The other files that change alongside this one, which I am not covering here, need the same scrutiny.

Edge cases are limited. The `ClassCastException` contract stays in place, now keyed on `Composer`, and the `Number` unboxing is untouched. Out-of-range variants still fall to `default`, which behaves like every other case in `V`. A test should invoke `V` with a real composer and an `Integer` for each variant 0–13 and one value outside that range, and check that `kotlin.Unit.INSTANCE` comes back. It should also confirm that a non-`Number` `changed` or a non-`Composer` first argument still throws `ClassCastException` before anything renders.